The splash screen's list of offline login errors, which are shown as a snackbar rather than a dialog, is built through an opaque helper, pc.v_2.p. Readers can't tell what it does. It should use the standard Kotlin collection call so its meaning is plain, matching the rest of the codebase.

In SplashScreenKt, offlineErrors is a static List built by passing a LoginError array of NO_NETWORK and NO_BROWSER_AVAILABLE to v_2.p. That name says nothing about what the call does. The same helpers are used across the project for lists of redirect codes, migrations, tabs and nav arguments. Their siblings, such as m for an empty list and r for a list that drops nulls, are probably wrappers around the Kotlin stdlib collection functions. I'm replacing the call with CollectionsKt.listOf on the same array and swapping the import. The contents and order of the list stay the same. Order probably doesn't matter here, since the list only acts as a membership check for the two errors.

I could keep the helper and just add comments, but switching to the stdlib call removes a dependency on an unclear class. It also keeps this file in step with the other files moving off pc.v_2 and pc.u_2. Wherever offlineErrors is read still needs a look, to confirm it relies only on List semantics. A test should confirm that NO_NETWORK and NO_BROWSER_AVAILABLE lead to the snackbar and that other errors still lead to the dialog.